A face enrollment session that follows an ended one can be reported as partial even when the new session had no partial condition. A help code from an earlier session leaks into the next session's completion. Each enrollment session should report partial or whole based only on its own events.

When startEnroll begins a session, it creates a fresh CancellationSignal so that ensureCanceled only touches the current session. The partial-enroll flag is not reset at that point. Help codes set mIsPartialEnroll, and onEnrollmentProgress with remaining == 0 tells listeners about completion carrying whatever that flag holds. So if one session sees a partial-setting acquire, then errors out, and the user starts again, the next session's completion still reports partial. The fix is to clear mIsPartialEnroll right where the new signal is created, just before mFaceManager.enroll. That is the one place where a new session actually starts. A second startEnroll that is ignored while enrolling never reaches it, so it cannot wipe the running session's flag. I'll also adjust the comment in onEnrollmentProgress to say the flag reflects help codes from this session only.

The existing test for the ignored second start should grow to cover this. It fires acquired(22, 140) in the first session, then an error, then a fresh start, then progress(0). The recorded events should read "error 1 false" followed by "complete false". That "error 1 false" entry means the acquire event does not leave the flag set by the time the error is reported. I'm not sure why yet, so I'll check how acquire codes feed mIsPartialEnroll. Either way, the final assertion pins that the new session starts whole.